In the error snackbar setup in AppNavigator, the local contexts used to resolve the message and action text colors are named context2 and context3. The names say nothing about their purpose, so the block is harder to read and review. Give them names that describe their role, with no change in behavior.

The block resolves the snackbar background from context, then fetches rootView.getContext() twice more. It stores the second fetch in context2 and uses it to look up error_snackBar_text_color for the message view. It stores the third fetch in context3 and uses it for the same color on the action view. Both are followed by a bare getClass() call, which probably acts as a null check. The numbered names suggest the three contexts differ, when they are all the root view's context and differ only in which text view they serve. That is misleading.

I'm renaming them messageContext and actionContext to match their use. I could merge them into one local or reuse context, but that changes the structure rather than just clarifying it, so I'll leave it for a separate cleanup. The getClass() calls and color lookups stay exactly as they are. Nothing outside this method refers to these locals, and no test change is needed. A check that both texts still get error_snackBar_text_color would confirm nothing moved.